The scan screen (saoma) opens the QR scanner right after asking for the camera permission, without waiting for the answer. The capture screen can therefore appear while the permission dialog is still up, before the camera is allowed. If the user refuses, the scan screen stays open with nothing in it. The scanner should open only once the camera is granted. A refusal should show the explanation and close the screen.

In onCreate, saoma calls ActivityCompat.requestPermissions for CAMERA and then calls startCaptureActivityForResult straight away. The request is asynchronous, so the scanner launches before the user has answered. onRequestPermissionsResult has an empty grant branch, because the capture activity is already running. On denial it only shows a Toast, so the activity has no layout and is left open with no way forward. The fix is to move the launch into the grant branch of onRequestPermissionsResult and to call finish() after the Toast in the deny branch. The class comment and the inline comments need to say the new order.

This file always makes the request. The related variant first checks ContextCompat.checkSelfPermission and skips the dialog when the camera is already granted. Here I still route everything through the callback. Tests now have to answer the request themselves before they look for the scanner. They should check two things. After a grant with requestCode REQ_CODE_PERMISSION, the CaptureActivity start with request code 61680 appears. After a denial, the activity is finishing and no capture activity has started.